The login screen can get stuck or crash. If a user taps "forgot password" for an event whose config is missing, the app crashes. After a login request, a user with no token leaves the login button disabled, so the user cannot try again. After a successful login with no usable event config stored (an empty list, or only a leading "-1" entry), the app crashes. In each case the screen should recover: fall back to the default reset URL, or turn the login button back on so the user can retry.

The forgot-password setup builds the URL from `ORMConfig.getInstance(getContext()).getConfigFromEvent(eventId).getWl()` whenever `eventId` is non-empty. It does this without checking whether the lookup returned anything. If no config exists for that event, this throws a NullPointerException. The code already starts from a default URL, so the natural fix is to hold the config in a local and only override the URL when it is non-null. I'm keeping the extra string-resource argument in the format call. The comment above it says the argument does not affect the result, and cleaning that up is out of scope here.

In the login response handler, a `User` with a null or empty `getUser_token()` falls through and does nothing. The comment there says the button stays disabled, which probably means the button was disabled when the request was sent, and the user is now stuck. I'll add an else branch that calls `btnLogin.setEnabled(true)` and update the comment to match. In the branch that picks a config, `configIndex` becomes 1 when the first entry's eventId is "-1". `configs.get(configIndex)` is then called without any bounds check. That throws when the list is null, when it is empty, or when it holds only the "-1" entry. The existing null/size guard protects only the "-1" check, not the access. Rather than rework the selection, I'll check `configs == null || configIndex >= configs.size()` after the index is computed, re-enable the button and return. That covers all three cases with one condition.

Tests should cover these cases. A missing event config should yield the default forgot-password URL. A token-less user should leave the button enabled. A null config list, an empty list, and a list with only a "-1" entry should each end with the button enabled and no crash. A list with "-1" followed by a real event should still pick index 1.